In the MOE Iraq app, the vendor selection bottom sheet sometimes leaves other vendors invisible. A row that was hidden for WizIQ can be reused for another vendor and stay hidden, so legitimate vendors go missing from the list. Only WizIQ should be hidden.

In the bind logic of VendorBottomSheetAdapter, I fetch the vendor from vendorBottomSheetViewModel. When the package name is MOE_IRAQ_PACKAGE_NAME and the vendor id matches VendorTypes.WIZIQ, I set itemView.visibility to GONE. Nothing ever sets it back. RecyclerView reuses view holders, so a holder hidden for WizIQ that gets rebound to another vendor keeps GONE. The existing comment already admits this.

The fix is to give the condition an else branch that sets VISIBLE, so every bind fully decides visibility. I could also filter WizIQ out of the view model's list. That would avoid zero-size rows, but it would change position and count handling elsewhere, so I'm keeping this change local. I'll update the comment to match. A test should bind a holder to WizIQ under the MOE Iraq package, rebind it to another vendor, and check that it is VISIBLE. Another app's package should never hide any row.